EditTextBox.setInputType and SearchBar.setInputType each carry their own copy of the same rule for merging a new input type into an EditText's existing flags. Give the rule one shared definition so the two widgets cannot drift apart, with no change in behaviour.

Today EditTextBox.setInputType computes et.inputType inline. When the incoming type has bits in TYPE_MASK_CLASS, the old class bits are cleared and the type is OR-ed in. When it has no class bits, the type is simply OR-ed into the current flags, so earlier variation bits stay set. SearchBar.setInputType repeats the same expression, and each copy has its own comment. I'll move the expression into one internal function, withInputType(current, type), defined next to SearchBar, and call it from both places. It is internal because both widgets live in the same library module.

The special cases in the `when (type)` that follows stay as they are. 0 still ends with TYPE_CLASS_NUMBER, and the visible-password variation still gets masked characters. Those apply after the merge, so the order of operations does not change. I'll cut the EditTextBox comment down so it points at withInputType rather than restating the rule.

A unit test on withInputType should pin down three cases. A class-bearing type replaces the old class but keeps the old flag bits. A variation-only type is OR-ed in and leaves earlier variations set. TYPE_NULL returns the current value unchanged.